Two sack-fight tests need the player to fight with a stick, and they get one with "/give minecraft:stick". Nothing makes sure the stick lands in the selected hotbar slot, so the player may be fighting bare-handed, and the result depends on where the stick went and which slot happened to be selected. These tests should really fight with the stick in hand. The player's selected slot should also come back after each test, as the inventory already does, so that no test depends on the one before it.

In the current code, setUp saves the player's inventory into the inventory list and then clears it. tearDown puts the items back with inventoryBack. Two tests, defeatReformsHimOnTheSceneBeatsAndRewardsTheFighters and theNaughtyGrinchHidesInAPresentAndHandsBackWhatHeTookWhenBeaten, give a stick with "/give minecraft:stick". That only drops the stick into some free slot. Whether it ends up in the main hand depends on the selected hotbar index, field_7545 on method_31548(), and nothing here sets that index. So these fights may really be fist fights.

I'll switch both tests to the hold helper that RealmsTest already uses, hold("hangoutgrinch:birch_switch"), to put the item in hand. Since hold probably changes the selected slot, I need to save field_7545 in setUp, before the inventory is cleared, and write it back in tearDown after inventoryBack. Otherwise a changed slot leaks into the next test or into the player's real session. I'll add the same save and restore to RealmsTest, because it also calls hold and has the same setUp and tearDown shape. In the naughty-Grinch test the stick has to be in hand before "/grinch naughty spawn grinch 1" runs, so I'll split that single run call into three steps: the gamemode change, then hold, then the spawn and tick. The sack test just needs hold after the setblock and gamemode run.

I should check what hold does exactly, most likely setting the main-hand stack or the selected slot, so the restore order is right. The tests should then show that the fighters really strike with the stick. After teardown, the selected slot should be the same as it was before the test.